The home screen code is full of redundant casts that make it noisy and hide real type problems. In EntryPresenter, calls on `view` are wrapped in `(HomeEntryView)` casts even though the presenter is already typed for HomeEntryView. Strip these and similar leftovers so the code reads cleanly, with no change in behavior.

EntryPresenter extends BasePresenter<HomeEntryView>, so `view` is probably already typed as HomeEntryView. That would make the `((HomeEntryView) view)` wrappers around showEntries, showAdvertising and showNews pointless, and the unwrapped showContent and setSelectedIndex calls right below them suggest the generic type already carries the interface. I drop the casts rather than add a typed getter or local variable, because a getter would only add another layer. The order and conditions stay exactly as they are: advertising is shown only when advertisingItems is non-null, and news is passed even when null.

AdvertisingListListener does the same cast on presenter.view, so it gets the same treatment. The same cleanup covers findViewById casts, a no-op String cast on an icon-map value, an unused dotParams, and some single-use locals. The test is that everything still compiles and the home screen renders as before.